The members-injector classes, DriversListFragment_MembersInjector among them, implement and return an interface with the unclear name b_2 from package dt. Dagger cannot use them as real member injectors that way, and readers cannot tell what the type is. They should be typed against Dagger's standard member-injector interface everywhere, so the wiring is clear and consistent.

Right now DriversListFragment_MembersInjector implements b_2<DriversListFragment>, and its static create factory returns that same type. It already takes dagger.internal.Provider arguments for the registration stub presenter, the step-two stub delegate, the list presenter and the screen navigator. So the class is half Dagger and half this unclear dt.b_2 type. The fix is to swap the import for dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor, the provider fields and the injection logic stay as they are, and so does the delegation to TruckParkFragment_MembersInjector's static methods. I prefer this to wrapping or adapting b_2, because the provider types already come from Dagger and MembersInjector probably has the same single injectMembers method shape.

The same swap has to happen in every sibling injector: CarSelect, AddTruck, InProgress, Finished, TruckBrandsList, TruckModelsList, MyLoads, MyTrucks and others. Otherwise the callers and components that consume these factories get mixed types. Any component code that still stores or passes b_2 needs a look too. A compile of the whole module is the main check. A small test should inject a DriversListFragment through create and confirm the presenter and navigator fields are set.